When a call reconnects and the engine reports call begin a second time, the call duration starts advancing faster than once per second, because each begin adds another ticker. The duration should keep counting at one second per second across reconnects. Separately, volume updates that contain null user IDs or null volumes should not break the volume map.

Today onCallBegin creates the "call-duration-timer" HandlerThread and its Handler only once, then posts a new CallDurationTicker onto that handler every time it runs. The existing comment even says a second onCallBegin only posts another ticker onto the same handler. So after a reconnect, two tickers are probably rescheduling themselves on the same looper, and the duration advances twice per second. I am keeping the single-thread reuse and clearing the handler's pending callbacks and messages before posting the fresh ticker, so exactly one ticker is ever live. Stopping the thread and creating a new one would also work, but it is wasteful. The comment needs rewording to describe the replacement. A test should fire onCallBegin twice and check that the duration grows by about one per second.

The store's participantMapFlow is now typed as Map<String, Int>. The incoming volume map from the engine probably has nullable keys and values, so I filter out entries where either is null and build a non-null map. Replacing the whole map stays as it is, so any user missing from an event still loses their volume entry. A test should pin down that null entries are dropped.